ConfigActivity builds and loads its banner ad through unclear short-named types (e_2, e_2.a) and a method named a. This is hard to read and maintain. The ad request should use the standard public Google Mobile Ads API, consistent with the other ad-showing screens, with unchanged behaviour.

Right now ConfigActivity finds the AdView by R.id.adView, builds a request with new e_2(new e_2.a()), and passes it to mAdView.a. The names say nothing about intent. They also tie this screen to an unclear package instead of com.google.android.gms.ads. MoviesActivity, MovieDetailsActivity and VodPlayerEventListener are moving the same way, onto AdRequest and loadAd. This screen should follow so the project uses one vocabulary. I am choosing the public AdRequest.Builder().build() and loadAd, not a local wrapper. A wrapper would only hide the same calls again.

The intent is that behaviour stays as it is: a default request with no extras, loaded once in onCreate. The prefs setup right after it does not change. I will drop the e_2 import and add com.google.android.gms.ads.AdRequest. I still need to check that nothing else in this file uses e_2. A quick check should confirm the activity compiles and the banner still requests an ad on launch.